The device policy response no longer matches what the server sends. The URL blocklist now arrives as a JSON object that maps each blocked domain to the rule blocking it, or to null. The client expects a list of domain/rule objects, so decoding the policy fails. The client has to read the map shape so the policy loads again. Separately, the policy request should send no If-None-Match header at all when no ETag is stored, instead of an empty one.

Today `AdultPolicyDto.urlBlocklist` is a `List<UrlBlock>`. `UrlBlock` is a nested class that holds a `domain` and an optional `ruleId`. A server that sends an object keyed by domain will not decode into that list. I'll change the field to `Map<String, String?>` with `emptyMap()` as the default, delete `UrlBlock`, and note the meaning of the map in the class doc. A null value has to stay legal, because a domain can be blocked without any rule attached. I could keep the list and add a custom serializer that turns the object into `UrlBlock`s, but the map says the same thing with less code. It also stops the same domain from appearing twice. Any code that walks the list, reading `.domain` and `.ruleId`, probably has to move to the map's keys and values, and I still need to find those callers.

In the same pass, `AdultsApi.policy` will take a nullable `ifNoneMatch`. Retrofit then leaves the header off when there is no stored ETag. The stub test changes to call `policy(null)` for the first fetch. It should still check that sending back the ETag the server returned gets a 304, and a decoding test should cover a null rule value.